The shared click listener for the crop-ratio, gallery and removal-mode lists does not build against the current project. It still points at old types and members: a mode fragment and adapter, a gallery adapter, an error logger, a models package, and short members whose meaning is unclear. The crop, gallery and mode taps must keep their current behaviour: select and refresh, show the ratio input with the keyboard, log the interstitial event, and switch the plain or image panel. The listener has to compile and work against the real adapters, fragments, bindings and the Firebase and Kotlin runtime APIs.

Today the listener chooses its branch by kind. Kind 0 is a crop-ratio tap, kind 1 is a gallery album tap, and every other kind is a mode tap. In the crop and mode branches it stores the holder's position through a call to c() on the holder, then calls c() on the adapter. It then reads the item key. For "custom_crop" it shows a custom ratio layout and, only while the fragment has a context, focuses a ratio input and asks the input method manager to show the keyboard with flag 1. The gallery branch disables the holder's view through a field named e. For an album with a non-null image URI it may create the analytics instance under a lock, using a helper type e_2. It logs "Interstitial_GA" with an empty screen_name through analytics.a.zza, and it routes any Throwable to ErrorLogger before re-enabling the view.

The problem is that almost none of these names line up with what the project has now. The mode screen is RemovalFragment, driven by FeatureListAdapter2 and its FeatureViewHolder, and the adapter exposes its host as fragment. The gallery adapter is GalleryAdapter2. EditingItem lives in app.models. The crop binding calls its views ratioLayout and ratioWidth. The mode binding calls its panel plainLayout, and the fragment method that switches content is loadFilters. The single-letter calls are unclear, but from where they sit they clearly mean the holder's adapter position, the adapter refresh, the holder's item view, the Firebase app and its application context, and logEvent.

I am choosing to map each call to the real framework method rather than add small wrappers on the adapters or a local analytics helper. The sibling listeners and fragments are moving the same way. They use Intrinsics, popBackStack, com.google.firebase.FirebaseApp, app.models and ResultKt, so this file should match them, not invent its own layer. For the holder position I take getBindingAdapterPosition, since it gives the position within this adapter. notifyDataSetChanged replaces the refresh, because the selection highlight can move between any two rows. Lazy analytics creation keeps its double check inside the lock on AnalyticsHolder.lock, so two taps still cannot build two instances. The stray getApplicationContext() call before the assignment stays where the old call stood. The failure path now goes through ResultKt.createFailure, matching the other listeners. It is still caught there, and the view is still re-enabled afterwards.

There are edge cases I need to keep intact. The selection is written before the refresh, so anything the adapter reads while rebinding already sees the tapped row. The inline comments say this for both branches, and they still mention c(), so I should reword them to name notifyDataSetChanged. getBindingAdapterPosition can probably return -1 if the holder is no longer bound. That would clear the highlight rather than crash, which is the same exposure as before. The keyboard is still only requested when getContext() is non-null. A null image URI still skips both the editor and the event. In the mode branch, keys other than "plain" and "image" still only move the selection.

Other files need the same treatment. That covers the fragment listener, the general click handler and LightEffectFragment, plus whatever declares the adapter field names and binding ids. I still need to check that FeatureListAdapter2 really exposes a public fragment field and a public selectedPosition. I also need to check that the crop adapter's host field and the custom crop layout ids match the names I am using.

A test should pin down several things. In the crop and mode branches, selectedPosition must equal the holder's binding adapter position at the moment the adapter is refreshed. "custom_crop" must make ratioLayout visible and focus ratioWidth when a context exists, and do nothing to the keyboard without one. "plain" and "image" must show plainLayout and call loadFilters with the matching string. A gallery tap must leave the item view enabled at the end and log "Interstitial_GA" with an empty screen_name exactly once, creating the analytics instance only when none exists.